StateDuration's record handling and duration calculation are cluttered with dead code. It builds a RecordToken it throws away at once, and in returnSpacificDuration it seeds three Longs with 0L only to overwrite them. The code should read plainly, declaring each value where it is first computed, so the actor is easier to follow and maintain. Behaviour must not change.

Today the input branch creates an empty RecordToken and then immediately replaces it with the cast result of input.get(0), so the first allocation does nothing. returnSpacificDuration declares duration, previousTS and currentTS as 0L and assigns them a few lines later. None of those initial values is ever read. I will declare newRec straight from the cast and declare each Long at the point it is computed. Parsing stays the same: toString, strip the "L" suffix, Long.valueOf. The Instant.ofEpochMilli(...).until(..., ChronoUnit.MILLIS) call also stays as it is. The same tidy-up is going into the sibling actors, so the style stays consistent.

Nothing observable should change. A non-record token still fails the cast in the same place. A missing key in record or dbMap still throws when toString is called on null, as it does now. A test should feed two records with known epoch-millisecond timestamps, including the "L"-suffixed token text, and check that the duration is unchanged. It should also check that the null-result path still suppresses the send.